Every "SET ASIDE" marker carries a parenthesized label such as (p2), (p3), (p4), (p5) or (p8), and the label differs from file to file. It adds noise and makes a single search for all set-aside spots awkward. Markers should read uniformly as "SET ASIDE" with their per-file number.

In DispatchRunnable the run method switches on type, with a case 27 that casts target to PurchaseCardController and argument to RecyclerView, and a default branch that expects a PickZoneOnMapFragment and a CountPair. Four markers tagged "(p2)" sit in the file: above the RecyclerView import, after the constructor, before case 27 and before default. The other files use other labels for the same kind of marker, which is confusing. The markers only need to say that something is set aside and which one it is within the file. I drop the parenthesized label and keep each number as it is. Renumbering would break references that other comments make to these markers. None of this touches executable code, so the cases, the casts and the default branch stay exactly as they are.

The same edit has to go into every file that carries such a marker, including the ones not listed here. Some markers run on into explanatory text, like the one in EditorActionHandler. There only the label goes and the text after it stays. The exception is the bike-row note in TravelStagesAdapter, whose wording I also update. A test cannot pin down any behaviour here. What should hold is that a project-wide search finds no "SET ASIDE (p" left, that each file's numbers are still unique, and that the build compiles unchanged.